The paid show-time list in this screen never loads more items when the user scrolls to the bottom of the grid, so only the first page is ever reachable. Scrolling to the end should fetch the next page and append it, without firing duplicate requests.

The activity sets up the StaggeredGridView with only an item click listener. It seems to already carry paging machinery: an mHasRequestedMore flag, an onScroll handler, and arg1 in message 147 telling a refresh from a load-more. Because nothing registers the activity as the grid's scroll listener, that handler never runs and the next page is never requested. I'll register the activity itself via setOnScrollListener, since the class probably already implements the scroll interface. This fits the existing click-listener style better than an anonymous listener, though I still need to confirm the interface is there.

Once scrolling drives requests, the guard matters. If mHasRequestedMore stays true after the first load-more, paging stops for good. So I'll clear it at the top of case 147, before the success check, so that failures and empty replies also unblock the next attempt. A test should pin down that reaching the bottom sends exactly one request per page and that paging still works after a failed reply.